After a load-more on the order list, changing the date filter in the popup (picking a day) or clearing it with the close button does not restart the list from page 1. The old pages and the new results can mix, and the next load-more asks for the wrong page. The same happens when a month is picked on the earnings month list. Each filter change should show its results from page 1, and the next load-more should then continue from there.

In MyOrderActivity, pageNum goes up before each load-more, and refreshing is set after a refresh or load-more. Tab clicks and top menu clicks set both back. The popup confirm and close paths request page 1, but they leave refreshing true and pageNum unchanged. So if a load-more came first, the result can be appended instead of replacing the list, and the next load-more skips ahead. The month picker's onTimeSelect is worse: it sends the current pageNum and orderPage. It should send page 1 and tabIndex, the platform code that refresh and load-more send. The fix is to reset refreshing to false and pageNum to 1 on these paths, the same way a tab click does. I do this after issuing the request, the same as the tab case. I am not adding a separate reset helper. I also update the field comments to list the changed date filter.

The tests start with a load-more to reach page 2. After that, a picked day should show exactly yesterday's two rows with pageNum at 1. A second load-more on the filtered list should reach page 2, and closing the filter should bring back the ten unfiltered rows with pageNum at 1. The earnings test also does a load-more first. Then it picks the second month and checks that the row count matches that month's order total and that every row's balance date starts with that month. For the earnings test to reuse the row helper, rows has to become static.